The change-name coroutine on the "Me" screen is hard to follow and hard to maintain. Its imports point at short, unclear package names instead of the Kotlin, kotlinx and EventBus types it actually uses. The request goes through an odd helper on an unrelated class. Its coroutine factory method also takes its arguments in a nonstandard order. The sibling tasks for the app version and logout have the same problems. I want these tasks to read and behave like ordinary coroutine bodies that call the network client directly. Their current behaviour must stay the same: save the user, then announce the name change.

Today ChangeNameTask extends SuspendLambda and implements Function2, but it imports most of its types through unclear package names like C3, e3, k3, r3 and i3. Its factory is named k, and it takes the Continuation first and the scope second. invoke calls k with that order. In invokeSuspend it builds a one-entry map from "name" and reads ApiClient.json into a local that is never used. It then posts through com.bumptech.glide.d_2.q with the tag "changeName" and the path "api/tax-mile-app/user/change/name". It decodes the body with a method called a, saves the user through ObdStatus.saveUser, and posts NameChangedEvent. None of this says what it does, and the factory does not match the create(value, continuation) shape of the coroutine base class it overrides.

My plan is to point the imports at the real types: kotlinx.coroutines.CoroutineScope, kotlinx.serialization.json.Json, kotlin.Pair/Unit/ResultKt, the coroutine Continuation and SuspendLambda, and org.greenrobot.eventbus.EventBus. The events and network types move to readable packages. I will override create with the scope first and the continuation second, and make invoke call it that way. I considered keeping k and adding a wrapper, but a second entry point with swapped arguments invites misuse. I will drop the dead json local and call the network client's post directly. Decoding will go through decodeFromString on ApiClient.json. Intrinsics and the K3.a_2 cast still look unclear to me and need a separate look.

The ordering has to stay as it is: the user is saved before NameChangedEvent is posted, so listeners see the new name. The catch path must keep its existing handling. AppVersionTask and LogoutTask need the same treatment. AppVersionTask's result stays (version, "") on success and (null, message) on failure. That means the Kotlin caller in PersonFragment has to construct the task with its holder, invoke it, and read the message from second and the version from first. LogoutTask should use MyApp.instance for preferences.

A test should drive ChangeNameTask with a stubbed client returning a valid user response. It should assert that the user is saved, and that NameChangedEvent arrives after the user is saved. A second case makes the request throw and checks that no event is posted. For AppVersionTask, a test should pin both the success pair and the failure pair.